In ProcessNode, the parameter called validName in the register and unregister notification handlers actually holds the name of the other node that is registering or unregistering. The name misleads readers. It should say what it holds so the MOULD binding logic is easy to follow.

Both notifyOtherNodeRegister and notifyOtherNodeUnRegister take a first String argument named validName. Both compare it against "MOULD" to decide whether to call workShop.bindTrackDataSource with true or false when the component is MOULD_COMPONENT. The value is the identifier of the other bus node. "validName" suggests some validated or special name, which it isn't. I'll rename it to nodeName in both handlers. The leading comment in the register handler names the parameter in its "must not be null" note, so that note has to change too.

This is a rename of a local parameter only. The override signatures keep the same types and order, so callers and the BusNode contract are unaffected. Java parameter names don't take part in overriding, though the base declaration in BusNode probably deserves a look for consistency. Behaviour stays exactly the same: the null-unsafe equals call on the parameter, the workShop null check and the component check all stay. No new test is needed beyond the existing ones still compiling and passing.